The profile screen's view-binding code finds each child view through a small helper that belongs to this project, while the other adapters and fragments being cleaned up alongside it are moving to the standard AndroidX view-binding lookup. The profile fragment should use that same standard lookup so that every binding in the app behaves the same way and the project no longer depends on its own copy for this screen. Nothing visible should change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Right now the binding method in ProfileFragment walks a long nested chain of lookups. Before each lookup it sets `i` to the id it is about to find, then calls `ViewUtils.findChildViewById` from `app.view` and casts the result to the expected widget type. It starts with `R.id.district` and runs through `R.id.userIcon2`. After the first thirteen lookups succeed it casts the root to `SwipeRefreshLayout`. Every view in the chain is required, including icons and labels that never reach the binding, and the failure path reports whichever id `i` holds, which is the first one that was not found.

The only thing I need to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings call, and the other files in this cleanup, such as FolderCourseAdapter, CourseListAdapter and CourseDetailFragment3, are switching to it as well. I will swap every call, replace the `app.view.ViewUtils` import with the AndroidX one, and leave the rest of the structure as it is: the same ids, the same order, the same casts and the same place for the root cast.

I could instead keep the local helper and have it forward to the library, or call `view.findViewById` directly. Forwarding would keep an extra layer that the other files are dropping. A direct `findViewById` is not an equivalent swap, because as far as I know it can also match the root view itself, whereas the library version searches only the root's children. I prefer to match what generated bindings do.

The edge case I care about is whether the local helper and the library call share the same contract. Both should return null when nothing is found, and both should search only the children and not the root. I still need to read the local helper to confirm that. If it differed, for example by matching the root or by never returning null, the null checks and the value of `i` at failure could behave differently. The root cast depends only on the order of the lookups, and that order stays the same.

Outside this file, the module needs the viewbinding artifact on its classpath. It is probably already there because the binding classes exist, but I should confirm it. Whether `app.view.ViewUtils` can be deleted depends on whether anything else still calls it, and that needs a search rather than an assumption. The other helpers named in other files, such as `app.util.ViewUtils` and `views.ViewUtils`, are separate classes, so removing one does not mean the others are unused.

A test should inflate the real profile layout and check that binding succeeds and that the thirteen kept views are the expected instances. It should also cover a layout with one required view missing, for instance `R.id.district_icon`, and assert that the failure names that id. Finally, a layout whose root is not a `SwipeRefreshLayout` should fail only after the first thirteen lookups succeed, not earlier. These checks pin down that the swap changes where the lookup comes from and nothing about how the fragment binds.